The generated data-binding classes call ViewDataBinding members through opaque one-letter names such as D and C, so they are hard to read and maintain. Give them the meaningful names callers expect, consistently across every binding class, without changing behaviour.

Right now ProductCardBinding3 overrides a method named D taking (fieldIndex, fieldId, value) and always returns false. Its public constructor builds the bindings array with ViewDataBinding.C(view, 13, null, sViewIds). The same unclear names show up in every binding class, along with f, o, s, J and F in others. The fix is a rename: C becomes mapBindings, and D becomes onFieldChange. Because D is an override, the base ViewDataBinding has to switch to the new name and parameter order in the same step. I put value before fieldId, as in (fieldIndex, value, fieldId), so every override must agree or it stops compiling.

Nothing else in this file changes. The size of 13, matching slots 0 to 12, stays the same, and the method still returns false. WishlistItemBinding, RedBoxDetailBinding, EmptyStateBinding, TitleTextBinding and the other binding classes get the same renames, plus executeBindings, hasPendingBindings, invalidateAll, setRootTag and requestRebind where those are used. Comments that mention the old names need updating too. A test should build the binding and check that onFieldChange returns false.